When a configured screen's display does not exist yet, the service waits for it to appear, but that wait never ends. After the service is stopped, or rebuilt with a new config, a display that shows up later still gets an overlay, and waits from earlier builds pile up. Stopping must really stop: a stopped service should build nothing when a display is added. While touching this, the service's broadcast receiver should only take broadcasts from this app and root/system, and copying a bundled asset should not leave file handles open when it fails.

Today, when createScreen finds its display missing, it logs that it is waiting and registers an anonymous DisplayManager.DisplayListener on the handler. When onDisplayAdded fires with the matching id, the listener drops the id from the waiting set and posts createScreen. Nothing ever unregisters it and nothing keeps a reference. destroyAll removes topChecker and tears down the screens, but it does not touch the listener or the waiting set. So after ov.dash.stop a stale listener can still build an overlay for a service that should be idle. After a rebuild with a new config it can build a screen the new config no longer has, or stack a duplicate next to the one the new build is waiting for.

I will keep every waiting listener in a field list. On a match the listener unregisters itself and leaves the list before posting createScreen, so it fires only once. destroyAll unregisters everything in the list, clears it, and clears waiting too, so a rebuild starts clean and waits again according to the new config. I prefer tracking the listeners over checking a "stopped" flag inside the callback. A flag would still leak one registration per build, and it could not tell an old build's wait from a new one. Listeners for ids that do not match stay registered, which is intended.

Two smaller fixes go with this. The service registers rx with no export flag. I will pass RECEIVER_NOT_EXPORTED, which only has an effect from Android 13. The restart broadcast from Main is sent with setPackage to this package, so it should still arrive, but any other action in filter() that is meant to come from outside the app still needs a look. In copyAsset the streams are local to the try, so if the read or write throws partway they are never closed. I will declare them before the try and close each one in a finally, each in its own guarded call.

The service test should pin the stop case. Configure a screen on display 2 that does not exist yet, start the service, send ov.dash.stop, and note how many times ui-cluster.html has loaded. Then add the display (the harness should report id 2) and assert the load count has not changed. The checks that already pass for the other screens in that test should keep passing with the extra entry in the config.